The account fragments branch on raw HTTP status numbers such as 409, 404, 406, 423 and 202 to choose error messages. These bare literals are scattered and hard to read or search. The checks should use shared named values instead, with no change in behaviour.

In CreateAccountFragment's sign-up onFailure, the code compares the failure code against a bare 409 to show user_already_exists, and otherwise shows the server message. The same pattern recurs in the change-email, confirm-mail, change-password, reset-password and login fragments, in if checks and switch cases. The numbers carry meaning (409 means the email is already registered) that the reader has to infer from the comments. I want to replace each literal with a named constant under AppConstants.INetworkErrorCode, such as HTTP_ERROR_CODE_409, and import AppConstants where it is missing.

Because several of these values are used as switch case labels, the constants must be compile-time int constants. A static final int in an interface works for that, whereas an enum or a runtime lookup would not. Each value must equal the literal it replaces, so the mapping from code to message stays the same. Tests should confirm that 409 on sign-up still shows user_already_exists and that any other code shows the server message.